When the reading activity closes, only the page in the most recently created (or currently selected) tab gets destroyed. Pages in every other tab keep their resources alive after the activity is gone. Closing the activity should tear down every tab's page, not just one.

Today finish() calls super.finish() and then webView.destroy(). But webView is a single field. The tab content factory reassigns it to a fresh MyWebView each time a tab is created, and per the comment, onTabChanged later points it at the current tab. So at finish time it refers to one page only, and every other tab's MyWebView is never destroyed. The cause is that nothing keeps a reference to all the pages once the field moves on.

I'll keep a list of every MyWebView, append each one right where the factory creates it, and loop over the list in finish(). I could instead walk the TabHost's views to find them. A list I fill myself is simpler and doesn't depend on how tabs wrap their content. The field stays as it is for current-tab use. A test should open several tabs, finish the activity, and check that destroy was called on every page, including ones that aren't selected. I still need to check whether tabs can be closed individually, since such pages would then need destroying and removing from the list at that point.